In the reverse-geocode callback of the POI chooser, the code reaching into the first POI of the result is cluttered with explicit casts to the POI info type on every access. The casts add noise, make the null-and-location check hard to read, and require an import that exists only to support them. I want this callback cleaned up so the first-POI handling reads plainly, with exactly the same on-screen text, the same stored selection fields and the same fallback behaviour as today.

Right now ChoosePoiGeoCoderListener checks that getPoiList() is non-null and non-empty, that the first entry is non-null, and that it has a location. Then it copies that entry's name and address into locationNameView and locationDetailView, clears selectedLocation.fieldId, stores the address text, and moves selectedLocation.latLng to the POI's own coordinates. Every one of those accesses wraps result.getPoiList().get(0) in a cast to PoiInfo. The list the reverse-geocode result returns is probably already typed with PoiInfo elements, so the casts are probably redundant and should go. That also leaves the PoiInfo import with no other use, so I can drop it.

I could pull the first entry into a local variable to cut the repeated get(0) calls. For now I'm keeping the structure and only removing the casts, so the condition order and short-circuiting stay exactly as they are. The null check on get(0) still runs before .location is read, and the else branch, with its placeholder name and untouched latLng, stays as it is. Before relying on this I still need to confirm that getPoiList() is declared with a PoiInfo element type in the SDK version the project uses. If it returns a raw list, the field accesses won't compile without the casts.

Since this is meant to change nothing at runtime, a test only has to pin the outcomes. With a result whose first POI has a location, it should check the name, the address, the cleared fieldId and latLng equal to the POI's coordinates. With an empty list, or a first POI whose location is null, it should check that the fallback branch runs and latLng keeps its prior value.